The complaint-guide places list and related screens run against a local composer wrapper in the `runtime` package rather than the real Jetpack Compose runtime. They should use the actual androidx Compose `Composer` and its API. That keeps them in line with the rest of the UI stack and maintained alongside it.

Right now `PlacesListItemsContent` imports `ComposerCore` from `runtime`. Each branch of its `invoke` computes `shouldRun = (changed and 0x11) != 16`. It then asks `composer.shouldRun(changed and 1, shouldRun)`. If that says yes, it renders `PlaceNameText` with either `favoritePlacesTitle` or `placesTitle`. If not, it calls `skipGroup()`. I want this file to use `androidx.compose.runtime.Composer`. Aliasing that import as `ComposerCore` keeps the class body and the `Callback3` signature untouched. The work is then just mapping methods: `shouldRun` becomes `shouldExecute` and `skipGroup` becomes `skipToGroupEnd`.

The one edge case is argument order. The real API takes the parameters flipped, with the "parameters changed" boolean first and the forced-run bit second. If I copy the arguments over unchanged, they end up swapped. The skip logic itself must stay the same. The other screens need the same treatment and the same swap: `PlaceScreen`, `PlaceItem`, and the `DiModuleHandler` login branch. A test should check that `PlaceNameText` is skipped when `changed and 0x11` equals 16 with no forced bit. It should also check that the title still renders when bit 1 forces a run.